The string that identifies a thread's stored page keys ("thread_" followed by the thread id) is spelled out separately in several places: the mediator's cache key, the page-entity factory and the delete-by-thread helper. If one copy drifts, pages get written under one key and looked up or deleted under another. Make them share a single definition. Also make toPost stay identical to toPostEntity.

Right now RemoteMediator2.cacheKey, the top-level PageEntity(threadId, nextKey) factory and CacheStore.deleteByThreadId each build "thread_$threadId" inline. They agree today, but nothing ties them together. A change to the format in one spot would leave inserts and deletes pointing at different keys, and that would fail silently as stale or orphaned pages. I'll pull the format into one private top-level function that takes the thread id and have all three call sites use it. The produced strings stay exactly the same, so keys already in the cache stay valid. Keeping it private stops callers outside the file from building keys themselves.

toPost has the same kind of duplication. It repeats toPostEntity's body, a direct call to EntityMapper.toRecord. I'll make it delegate to toPostEntity so the two can't diverge. I'm not removing toPost, because other code may still call it, and that needs a look first. A test should check that RemoteMediator2.cacheKey, the key of a PageEntity built from the same threadId, and the key deleteByThreadId targets are all equal. It should also check that they still equal "thread_" plus the id, so existing stored data keeps matching.